When the mistake-entry form opens while the device has no internet, it treats itself as offline and shows no weak points for the chosen subject. If the connection comes back while the form is still open, nothing changes until the user leaves and reopens it. The form should notice when the device comes online and show that subject's weak points then, so people entering mistakes don't have to back out and start over.

Right now rememberNetworkStatus reads the active network's capabilities once, during composition, and returns Online only if NET_CAPABILITY_INTERNET is present. Nothing re-reads it later. A page that starts offline stays offline for as long as it is shown, and the mistake form keeps hiding the weak-point section even after connectivity returns. Calling getNetworkCapabilities again on each recomposition would not help, because a connectivity change causes no recomposition. What I need is a source that changes state. So I hold the status in remembered mutable state, keyed on the manager. I register a default-network callback in a DisposableEffect and unregister it in onDispose so it does not leak past the page. Both onCapabilitiesChanged and onLost recompute the status through one shared helper, which keeps the Online/Offline rule in one place. Handling onLost covers the opposite case, where the device drops offline mid-form.

The test needs to pin this down end to end. I seed a math weak point ("方程") for the child through StudyRepository, open "录入错题", and pick "数学". Under Robolectric's default network the form should show no "薄弱点". Then I give the active network a ShadowNetworkCapabilities with INTERNET through the ConnectivityManager shadow, wait for "方程" to appear, and check that "薄弱点（数学）" is shown. That check depends on the shadow notifying registered callbacks when capabilities are set, which I should confirm when it runs.